The host model class no longer builds against the current core libraries. The store-type setting, the server parameter map and the logging call it uses have been renamed or replaced. It also depends on the weather icon picker and on reading landscapes from the database, and neither is part of the reduced first build yet. I want the host model to compile and start in that build, with the same store links, server client parameter and location handling as before. The missing pieces should be parked visibly so they are easy to restore later, and should not break anything.

Today the host model reads the store type from `StoreConfig.storeType` in three places: `getStoreUrl`, the link-server address, and `getStoreLink`. Those choose between Samsung, Amazon and Google Play URLs. The server setup types its parameter map as `QueryParams` before putting the "client" entry. When the location loop finds a null `LocationInfo`, it calls `AppConfig.logFormatted` and skips that id. The constructor builds a `WeatherIconPicker`, a getter exposes it, and `init` calls `readFromDatabase` on the landscape repository right after creating `LandscapeStorage`.

The class fails to build for two reasons. Some of those types and calls have moved: the store type now sits on `StoreInfo`, and the server parameters come back as a `ParamMap`. Other dependencies are simply not in the reduced first build, namely the weather icon package and the landscape database. The related host and remote-config classes are making the same move to `StoreInfo`, so I follow it here as well. That keeps every reader of the store type on one class.

I am doing the store-type change as a straight rename at each comparison. The branch order and the URLs stay exactly as they are, since the links users are sent to must not change. The parameter map change is only the declared type; `YoServer.geti().getParams()` and the `put("client", clientName)` call stay the same. For the null-location log I switch to `AppConfig.logWarning` with the same message and the same locationId/fixedHomeId detail. A missing info for a listed id is worth flagging, and the `continue` still skips it.

For the weather picker and the landscape database read, I could delete the code or add stub classes. I would rather comment them out in place, with a short "short start" note saying why. Deleting would lose the wiring I need to bring back. Stubs would invent types that later have to be found and removed. This covers the import, the field, the constructor line and the getter. `LandscapeStorage` is still created in `init`, but no landscapes are read from the database. The location repository read, which runs only when `LocationRepository.migrationFromOptionsNeeded()` is false, stays as it is.

The open risk is callers. Anything that calls `getWeatherIconPicker()` will stop compiling, and each caller needs a look. Such a caller probably has to be parked the same way or dropped from the build. Code that expects landscapes to be loaded from the database once `init` finishes will now see none. I need to check that landscape consumers behave sensibly when the storage is empty and do not assume a database read already happened. The `StoreInfo` class must expose a static `storeType` that uses the same `StoreType` values, and I should confirm that it does.

A test should pin down that `getStoreUrl` and `getStoreLink` return the same strings for each store type and edition as before. It should check that the link-server address still picks the Amazon variant only for `StoreType.AMAZON`, and only when the test server is not in use. It should confirm that the server parameters contain "client" set to the client name after setup. It should also construct `HostModel` and run `init` without the weather or landscape database pieces, including a location id that has no info, and check that the id is skipped without an error.